The message-sending code in MessageDetailFragment, along with the channel adapter, has small pieces of noise. There is a redundant local copy of the message text, and the adapter uses raw map types with unchecked casts. This is a cleanup: behavior stays identical and the code reads more clearly and compiles without warnings.

In MessageDetailFragment's send path, once the null and empty checks pass, the code copies stringMessage into a local called sentMessage under a "Send the message" comment. It then uses that copy for the "message" entry of messageMap and the "last_message" entry of channelMap. The copy is never reassigned and adds nothing, and the comment is misleading because nothing is sent at that point. I will drop the local and put stringMessage straight into both maps. The Firebase payloads stay the same. The other maps, the readMap handling and the member loop are left alone.

The same cleanup fits MessagesAdapter. It declares members as a raw Map and casts keySet to Set<String>. Typing members as Map<String, Boolean> removes that cast and the now-unused Set import. The Boolean cast on the read lookup is also probably unneeded, if getRead is typed that way, which still needs a check. A test only has to confirm that the sent message and last_message still carry the typed text.